View models that Hilt does not bind cannot be created when they are requested with the default factory from ScreenshotDetectActivity or from fragments built on InjectableFragment. They should come from the graph's ViewModelFactory instead, while the view models Hilt binds keep working as they do now.

ScreenshotDetectActivity already has metroViewModelFactory injected, but it does not override defaultViewModelProviderFactory. Its default factory therefore probably comes from the Hilt-generated base, which wraps the platform default. That default knows nothing of the graph's factory, so view models that only the graph provides, and that have no plain constructor, fail to build. InjectableFragment has the same gap. It passes super.getDefaultViewModelProviderFactory() as the delegate to DefaultViewModelFactories.getFragmentFactory.

I considered returning metroViewModelFactory directly, but that would drop Hilt-bound view models. I override the getter in the activity to return DefaultViewModelFactories.getActivityFactory(this, metroViewModelFactory). Hilt still handles the types it binds and passes everything else to the graph. In the fragment I make the delegate requireActivity().getDefaultViewModelProviderFactory(), so fragments pick up the same chain. That call throws if the fragment is not attached, so the factory must only be requested after attach. The activity getter reads the lateinit property, which means it must not run before injection. Tests should check three things: a Hilt-bound view model still resolves, a graph-only one resolves in both the activity and a fragment, and the fragment uses the activity's factory.